The home screen's product and shop rows show the wrong content. Each row's request carries the sort or group setting meant for a different row. The refresh asks for the wrong list first. The big-sale and suggestion rows swap groups. The special-sells request carries no group at all, so the row refreshed from the app event bus never gets suggestions. Each row on the home screen should be filled with the list it is titled for, both on first load and on pull-to-refresh. When a Boolean arrives on the bus, the suggestions row should reload.

HomeFragment loads its rows as a chain. onRefresh asks for the slider and issues one list request through presenter.loadNewShops. Each show callback (showTopSells, showBigSaleShops, showAppSuggestions and the others) then issues the request for another row. So the parameters written in a callback belong to the row shown after it, not to the callback's own row. Today those parameters do not follow that offset. onRefresh sends AppConstants.SORT_BY. showTopSells sends BIG_SALE_GROUP in the sort position. showBigSaleShops sends BIG_SALE_GROUP. showAppSuggestions sends SUGGESTION_GROUP. The special-sells request, both in the setup path and in the Rx bus handler, uses the form that starts with the filters and carries no group.

I think the cause is that the values were placed by matching presenter method names to row names, while the chain actually runs one step ahead. The method names probably do not describe the row whose data comes back. The result is that every row downstream of the refresh is filled from the wrong group or sort. The first request, sorted by SORT_BY, is not the one the top row expects. The suggestion group sits where big-sale data is wanted. The special-sells request asks for category 1 with no group, so it can never produce suggestions.

I keep the chain and the presenter method names as they are and move the values to the request that actually feeds each row. onRefresh's request gets BIG_SALE_GROUP in the sort position, so the first answer is the top sells. showTopSells sends SORT_BY for the row after it. showBigSaleShops sends SORT_BY. showAppSuggestions sends BIG_SALE_GROUP. Both special-sells requests get SUGGESTION_GROUP as their first argument and keep the category filter on id 1. Renaming the presenter methods or restructuring the chain would be a larger change to the presenter. That could be done later. Correcting the arguments fixes the visible result without touching the call order.

I also update the comments so they match the new behaviour. The one in onRefresh now says the refresh asks for the slider and the top sells, and that each row's answer requests the next row. The one above the Rx bus subscription now says a Boolean reloads the suggestions row. The subscription itself stays discarded, and CheckResult stays suppressed.

For edge cases: the bus handler and the initial load must build the same special-sells request, or a bus event would fill the row differently from a fresh start. So both get the same group. The special-sells call now uses the form that puts a group before the filters. I still need to check that ProductListRequest has a constructor for that argument order in this shape, since the big-sale and suggestion calls use a group-then-filters form. showTopSells still loads the next row before checking whether its own results are empty. So an empty answer must not stop the chain, and I leave that ordering alone. Related fixes elsewhere need the same care: the sort order in ProductFragment's commission case, and the alphabetical sort in SubCategoryFragment keeping its paging by going through requestMarkets from page 1.

A test with the app host against the fake backend should pin down which group or sort value each home request sends. It should cover the first request after a refresh, each chained request, and the special-sells request from both the initial load and a Boolean posted on the bus. It should also check that each row displays the data seeded for its own group, not a neighbour's.